The loading code for the collection sub-page is harder to read than it needs to be. A throwaway local holds the network check, and a vague `flag` variable holds whether the response has an error code. Make it read clearly, with no change in behaviour.

In loadData, the result of HttpUtils.isNetworkAvailable(this) goes into a local, netstate, that is used once in the very next if. I can call it directly in the condition. Inside the response handler, the check json.has("errcode") is stored in a boolean called flag. That name says nothing, so a reader has to look back to see that it means the response carries an error. Renaming it to hasError makes the guard read naturally as "if there is no error, update the list".

This is purely cosmetic. hasMore is still taken from "next" before the error check. An error response still leaves mData untouched. The shouldAdd reset logic is not changed. flag is only used in the guard right below it, but I'll confirm there are no other references before renaming. No new test is needed. Any existing behaviour around paging and error responses should pass unchanged.